Several blocks in the gallery position coroutine (`GalleryPositionWork`) are commented out, and each is labelled "aside until their classes are in the build". That label is misleading. It suggests the blocks are waiting on missing classes and will be switched back on later. In fact most of them are never constructed, repeat work that built classes already do, or copy a library the app already uses.

Each parked block should instead state plainly why it stays aside. A reader should not be tempted to add the missing types or revive dead paths. The code must behave exactly as before.

`GalleryPositionWork` is a suspend lambda that dispatches on a kind number in `create`, `invoke` and `invokeSuspend`. Only some kinds are active, such as 6 for the mobile pay sheet and 8 for the order repository. The rest sit inside block comments: kinds 0–4 and 7, kind 9, kinds 11–13, the crop-result helper `applyCropResult`, the kind-2 constructor, and the imports they need. Every one of these comments carries the same label: the P-number cases are "aside until their classes are in the build". It reads as a to-do list of types someone still has to add.

Looked at case by case, that promise is wrong.

- Kinds 0–4 are never constructed, and built classes already do their work. `GalleryViewModel` handles the chosen pictures. `GalleryPagerViewModel` handles the current picture, though `GalleryImageList` is written nowhere. `GiftOrderPaymentViewModel` handles the pay button, though `MembershipInfo` is written nowhere. `IdentificationViewModel`, `WithdrawViewModel` and `RefundWithdrawCoroutine` handle the NICE answer's checks.
- Kind 7 edits a preference through `PreferenceEditor` and `PreferenceKey`, which are DataStore's types under other names. The app keeps its settings with `SettingPreference` instead.
- Kind 9 is the refund request, also never constructed. `WithdrawViewModel.submitWithdraw` does the withdrawal, and `RefundForm` is written nowhere.
- Kind 11, the AR dessert session's images, is done by `ardessert.DessertSessionConfig` on `armodel.DessertMenu`. `DessertType` has no `assetFilename` anyway.
- Kinds 12 and 13, along with `applyCropResult`, copy the CanHub cropper's crop and load workers. The served `com.canhub.cropper` already does this itself.

So "until their classes are in the build" invites exactly the wrong work. It would mean adding duplicate types and a second cropper.

One option is to restore the classes and uncomment the cases. That would fork existing behaviour for no caller. Deleting the blocks outright is another option, but it loses the record of what each kind did, which is useful when tracing a feature. I will keep the blocks commented and replace each label with the real reason. The fullest explanation goes at the first site in `create`. The later sites (the `invoke` switch, the `invokeSuspend` bodies, the kind-2 constructor) just say "see create", so the reasons are not repeated four times. The import block's header changes too: it says these are library classes and app classes under invented names, and that each case's label gives the reason.

The grouping differs between sites, and I have to keep the labels true at each one. In `invoke`, one commented run covers kinds 0–4, 7, 11 and 12, while kind 5 sits above it. The second run there covers only kinds 9 and 13. In `create` and `invokeSuspend`, the split is 0–4 and 7, then 9 and 11–13. Each label has to name exactly the kinds its block contains, or it becomes the next misleading comment. The crop helper's label should name what it corresponds to in the cropper: `CropImageView`'s crop worker handing its result to the view, including the unclearly named fields `Q`, `B`, `C` and `i()`. That way nobody hunts for them in the app.

Other files probably carry the same "aside until ... in the build" wording for these P-numbers. They still need a look, and should get the same treatment so the reasons stay consistent.

Everything here is comment text, so nothing should change at runtime. The check is that the module compiles to the same behaviour. The claims should also be verified, not trusted. A search for `GalleryPositionWork` constructor calls should confirm that nothing passes kinds 0–4, 7 or 9. The named built classes should actually exist and cover the described work. No live code should reference `RefundForm`, `GalleryImageList` or `MembershipInfo` being written.